The payment use cases disagree on how they get an ID token and how they deliver results. This one depends on a different repository type than its siblings, calls a profile-fetch method for the token, and reports through a differently named collector and callback helper. Because of that, the use cases cannot be wired against one shared repository and one shared use-case contract. The refresh-payment-source flow should follow the same conventions as the other payment use cases, with its behaviour unchanged: same step order, same failure mapping, and the same REMOTE string result.

Right now `RefreshPaymentSourceUseCase` holds an `AuthRepository` as `profileRepository` and gets the ID token from `fetchProfile(false)`. Its `execute` takes a `ResultCollector` and sends every outcome through `UseCase.invokeCallback`. Each step runs only if the one before it succeeded. First the token, then the public key, then `registerGiftCard` with the expiry month and year from the params. On success the numeric `userPaymentSourceId` becomes a string wrapped in a `SuccessResult` marked `DataStatus.REMOTE`. The first failure goes through `ResultMapper.mapFailure(..., null)`, and the method always returns `UnitValue.INSTANCE`.

The sibling use cases are all moving to one contract. `FetchPaymentDetailsUseCase`, `LoadAuthorizationRequest`, `AuthTokenFlow`, `IdTokenProducer` and `PaymentProcessor` now take a `ContactRepository`, override `execute(Collector, Continuation2)`, and call `forceRefreshToken(false)`. Left alone, this class no longer fits the shared base or the shared repository. So I am swapping the field and constructor type to `ContactRepository`, the token call to `forceRefreshToken(false)`, the parameter to `Collector`, and each `invokeCallback` to `UseCase.emit`. I am keeping the `false` flag as it is, to match the siblings and to avoid changing when a refresh happens. I am not adding an adapter that keeps `AuthRepository` alive for this one class, because that would leave two token paths to maintain.

The control flow stays as it is on purpose. The nesting, the early skip of later steps on failure, the `null` passed to `mapFailure`, the REMOTE status and the `UnitValue` return do not change. I keep the field name `profileRepository` even though it now holds a contact repository. Renaming it is cosmetic and would widen the change.

Whatever builds this use case, probably a DI module, has to pass a `ContactRepository` now, and that still needs checking. A test should use a fake `ContactRepository` and check three things: `forceRefreshToken` is called with `false`, a token failure is mapped and emitted while the item repository is never touched, and a successful registration emits exactly one `SuccessResult` holding the source id as a string with `DataStatus.REMOTE`.